The menu and games icons come out the wrong size. Their scaled height is computed in a way that rounds the aspect ratio down to a whole number first. A tall icon snaps to a multiple of 32, and an icon wider than it is tall gets a height of zero.

The badge overlay also lands in the wrong place for levels 3 and 4 whenever the badge area is not square. Those levels draw the top and bottom marks.

Both icons should keep their proportions at 32 pixels wide. Every overlay mark should sit on its own edge and be centred along it.

In the icon loading, `gamesScaled` and `mainMenuScaled` are scaled to 32 wide. Their height is `(height / width) << 5`. Because of the integer division, the ratio is truncated before it is multiplied back up, so a 40x100 image gets 2<<5 = 64 rather than 80. Any image wider than it is tall gets height 0. I'll shift first and then divide, `(height << 5) / width`, so a 48x336 image gives 224. I'm not switching to floating point, since integer arithmetic matches how the rest of the code works. Shifting by 5 cannot overflow for image-sized values. A source more than 32 times wider than tall would still round to 0, but neither resource is shaped like that.

In the badge overlay switch, the cases fall through, so level 4 draws every mark. Cases 2 and 1 use `w` for the horizontal offset and `h` for the vertical one. Case 4 (TRANS_ROT270) and case 3 (TRANS_ROT90) have these swapped. They centre x using `h` and put the bottom mark at y = `w - badgeOverlay.getWidth()`. This only looks right when `w == h`. After a 90° rotation the drawn width is the overlay's height and the drawn height is its width. So x should be `(w - badgeOverlay.getHeight()) >> 1`, y should be `h - badgeOverlay.getWidth()` for ROT270, and y stays 0 for ROT90. The last argument, `Screen.itemHeight`, is passed as the anchor in every case; I'm keeping that as it is, though it still needs a look.

A test should check the scaled heights for a tall source and a wider-than-tall source, so that neither is zero or rounded to a multiple of 32. It should also draw a level-4 badge into an area whose `w` and `h` differ and check that the top and bottom marks are centred horizontally at the bottom and top edges.